The tracer builds each trace-log line as a hand-assembled JSON string inside the span class, separately from the JSON-lines writer. Escaping and formatting live in two places and can drift apart. The collector also hard-codes the span kind "SERVER" and the OpenTelemetry exception attribute names as bare string literals, and the code-taking onFinally repeats logic that its sibling overload already has. I want spans handed to the log writer as structured records, and these names taken from the shared OTel definitions, so the output stays consistent and has one source of truth.

Today SpanEvent.toJson walks every field and appends quoted keys and values into a StringBuilder. It has its own helpers for maps and quoting, and TraceCollector.sendSpanEvent passes that string to JsonLinesWriter. I would rather SpanEvent expose a toRecord that returns an ordered map with the same keys: traceId through async, then tags and attributes. The writer can then do the serialization it already exists for. Tags and otelAttributes are synchronized maps that other threads may still be writing to. So the record has to take copies under the map's lock, not the live references, because the writer may serialize them later. I need to confirm that JsonLinesWriter.write accepts such a map and renders nulls, longs and booleans the way the old string did. The key order should also stay the same, which is why the record is a LinkedHashMap.

In the collector, the span kind literal "SERVER" becomes OtelSpanKind.SERVER.name(), and the two exception attribute keys come from ConstantsTrace. That keeps plugins and the collector on the same spelling. OtelSpanKind is being narrowed to SERVER and CLIENT, so I should check that nothing still refers to the dropped constants. onFinally(int code) currently sets the code on the thread-local span itself and then calls onFinally(true). I want it to delegate to the two-argument overload instead, so the code handling lives in one place. I still need to look at what that overload's boolean controls, so that passing false gives the intended finishing behaviour.

A test should send a span with tags, attributes, an error and a null field through sendSpanEvent. It should check that the logged line has the same keys in the same order, with correct value types. It should also check that a span is written only once, since markSent guards the write.